When the server refuses a meta data save, for example with HTTP 500, the edit screen stays open on the typed title but its save button stays switched off. The user cannot retry without leaving the screen. The button should work again after a failed save, so that a tap sends the save again.

Right now save() sends the request through a Completable that runs on the io scheduler, is observed on the main thread, and is subscribed with EditContentMetaDataActivity$SaveObserver. The save sets the screen busy first. The existing test shows that on a 500 the screen does not finish, returns RESULT_CANCELED and keeps the title. But on that error path nothing turns the busy state off, so saveButton probably stays disabled. I could put the reset inside the observer's error handling. Adding a doOnError that calls setBusy(this, false) on the main-thread side of the chain is smaller, though, and it leaves the observer's success path, which ends busy and closes the screen, unchanged. I'll also extend the doc comment on save() to say a failed save ends the busy state.

The test should extend the existing refused-save case. After the failure it asserts that saveButton is enabled. It then performs a click and checks that the server receives a second request body containing the same "m":15 field, which proves the retry actually goes out and not just that the button looks enabled.